The upload handlers take each of id, channel type and upload twice: once as their own private properties and again as arguments for the base UploadHandler. So the dispatcher in SHChannelManager cannot build them with three arguments. Each handler should take the three values once and pass them to the base class, so that the upload dispatch compiles and routes each upload key to the right handler.

Right now WallpaperUploadHandler declares private vals id, channelType and upload, and also takes taskId, type and handlerUpload, which go to SHChannelManager.UploadHandler. uploadHandlerFor calls the handlers with three arguments, so this six-parameter form cannot be built that way. The duplication also lets the handler's own fields drift from what the base class holds. The fix is to make the three values plain constructor parameters and forward them straight to the base constructor. The bodies then probably read id, channelType and upload from members the base class exposes, which still needs checking. I keep the parameter order as it is, so call sites stay readable.

The same reshaping applies to GroupImageUploadHandler, HeaderWallpaperUploadHandler and BackgroundUploadHandler. BackgroundUploadHandler keeps its odd upload-first order. The dispatcher's branches move to the real class names. A test should check that each upload key maps to the expected handler type, and that the base class receives the same id, channel type and upload that were passed in.